The Gson-parsed TeamListInfo.ResponseInfoBean has no place for a number of values the newer screens get from the server. These include the per-area scores and their line chart, product and customer/KYC details, difficulty, finish ratio, level, and the template/restriction settings. Today those values are silently lost. The bean should carry them so the new pages can show them.

Today ResponseInfoBean keeps only a few fields, such as integral and account. Gson drops any JSON key that has no matching field, so the new score breakdowns (knowScore, skilledScore, ApplyScore and the rest) never reach the UI. The same goes for lineChartList and the kyc* and level values. Other beans are growing in the same way: TeamInfo.Info gains matching score fields plus a position list of TeamListInfo.ResponseInfoBean, and PracticeTemplateInfo gains node_list of the same type. So this bean needs to match the server payload.

I'll add public fields that mirror the JSON key names exactly, including the odd capital in ApplyScore, because Gson maps by field name. Most values are Strings, to avoid number-format failures. lineChartList reuses TeamInfo.Info rather than a new type, and it stays Serializable since Info is. isCanca is a boolean and is unclear, but it has to match its key. A test should deserialize a sample payload and check that each field and the nested list are filled, and that the list stays null when its key is absent.